The colour for text on the chat page, white in dark mode and the main text colour otherwise, is built inline in several chat components and the composer bar. It should be defined once, so every chat-page text stays consistent and any future adjustment happens in one place.

Today ChatSeparatorComponent sets its TextView colour with MNColor.white.ifDarkLight(MNColor.textPrimaryColor). The same expression appears in the attribution, typing, text and avatar header components, and in ComposerBarComponent when contrastStyle is DARK. Each copy encodes the same fact: the legacy chat page is mid-grey and dark in dark mode. If one copy drifts, chat texts stop matching. I'll name it once as a semantic colour on MNColor, next to textPrimaryColor, as chatPageTextColor.

I'll make it a computed getter rather than a @JvmField value. The ifDarkLight result is probably meant to be resolved at use time, so I don't want to assume it can be stored once. MNColor then imports ifDarkLight, and each component drops that import. The separator keeps the rest of its setup as it is. The components should resolve to exactly the colours they produced before, in both light and dark mode. A test should check white in dark mode and textPrimaryColor in light mode.